Call sites that route screens refer to the same route action ids in several different ways. This screen uses descriptive constants such as actionLogin and a getRouteParser() getter on AppContext. Other activities use an accessor object, bare functions, or a differently named route handler. The same destination (login, new user, main, web) ends up with several spellings, which makes it hard to check where a flow goes. Every screen should name action ids and the route parser the same way, and each flow should still land on the same destination as today.

Today this activity builds an ActionEntity and routes it through AppContext.getRouteParser()!!. Back press uses ActionCodes.actionLogin. After a successful login it uses actionNewUser or actionMain, depending on is_new_user. The terms links use actionWeb with a WebIntent that is created reflectively. The sibling activities reach the same destinations through ActionCodes.accessor, ActionCodes.Accessor, functions on ActionCodes like backActionId(), and AppLifecycleTracker.routeHandler. The problem is purely this inconsistency, so I am changing naming only and no behaviour. I want one set of numbered constants on ActionCodes and property-style access to the parser, in the form PasswordSettingActivity already uses with AppLifecycleTracker.routeParser.

The risky part is the mapping. I need to get it exactly right on every screen. Login, sign-up back, logged-out, and the password screen's back all become code 10. New user becomes 7. Main, existing user, and logged-in become 9. Web becomes 1. I keep the existing !! assertions, so a missing parser still throws as before. The WebIntent handling stays as it is: it is built reflectively, assigned to param, and then gets its url set. The same pass also covers the property conversions in other files: versionName, isLoggedIn, and authUser. The remaining files that referenced the old names probably need the same treatment before this compiles.

A test should pin down the routed id for each path. It should cover back press, the new-user and returning-user branches after login, and a terms link. In each case the id must equal what the old named constant resolved to. The web case should also check that param is the WebIntent carrying the clicked url.